The first page of the profile-and-wishes screen (UserInfoFragment1) does not build. It imports classes from packages that do not exist in the project, such as a birthday dialog, an event tracker, a user repository, an event centre and image options, and calls methods those helpers do not offer. The hosting UserInfoActivity also calls a save method on the fragment that it does not have. This blocks the whole screen, including the partner-wishes page, from compiling or being tested. The fragment should build against the project's real libraries and keep its behaviour: load, edit and save the profile.

The fragment mixes working code with references that point nowhere. Its imports use bare packages like `dialog.BirthdayDialog`, `rx.Disposable`, `analytics.EventTracker`, `util.ToastUtil`, `subscriber.ApiCallback`, `observable.ApiObservable`, `repository.UserRepository`, `user.UserManager`, `bus.EventCenter`, `event.EventType`, `functions.Consumer`, `scheduler.RxSchedulers` and `image.ImageOptions`. Other imports in the same block already use the project's real packages, such as `app.dialog.*` and `app.util.*`. The sibling UserInfoFragment2 and EducationDialog have the same problem, and I am moving them to `io.reactivex` types and `app.subscriber.ApiCallback`. This fragment should follow the same pattern, so the screen's two pages agree on one set of types.

One option is to add thin classes under those bare package names that forward to the real ones. I reject it. It would keep two names for every helper and leave the next reader guessing which one is real. Pointing the fragment at RxJava, EventBus, Glide's `RequestOptions`, `app.util2.ToastUtil`, `app.user.UserManager`, `app.dialog.DatePickerDialog` and `UmengAnalyticsReporter` keeps the fragment in line with the rest of the code base.

Changing imports alone is not enough, because several call sites use method names the real classes probably do not have. The birthday picker becomes a `DatePickerDialog`, and its listener is set through `setOnDateSelectedListener(this::setBirthday)`. I need to confirm that the listener's parameter type still matches `setBirthday`. The height and weight dialogs take prefilled values through `setSelectedHeight` and `setSelectedWeight`. The user lookup becomes `UserManager.getInstance().getUser(id)`. The save callback writes through `UserManager.getInstance().saveUserInfo(...)` rather than `UserRepository.getInstance().getUserCache()`. `loadUserInfo` becomes `Observable.just(MmkvStore.getLong("uid", 0L))` with `subscribeOn(Schedulers.io())`, keeping the 0 default for a missing uid and the io subscription. The avatar preview uses `RequestOptions.placeholderOf(R.mipmap.icon_mrtx)`. I should confirm each of these signatures in the real classes before relying on them.

The event post needs care. Inside the save callback, when the saved user's gender is 1, the fragment currently posts `EventType.MODE_FIRST` through `EventCenter`. It will post `ViewStateIds.MODE_FIRST` through `EventBus.getDefault()`. I still need to check that whoever reacts to this mode switch subscribes on EventBus and expects the type that `ViewStateIds.MODE_FIRST` has. Otherwise the post succeeds and nobody hears it. The chained `submitIncomeEducation()` after a successful save, the "保存成功" toast and the `avatarChanged` handling of `SurveyProfile.flagTwo` all stay as they are.

UserInfoActivity's save click calls `fragment1.saveProfile()` on page 0, but the fragment's entry point is `submit()`. It is the method that reports the 6109 event, validates the nickname and shows "输入昵称" when it is empty. The activity should call `submit()` and keep `fragment2.saveProfile()` for the wishes page. RangeDialog's helper calls are being brought in line in the same pass, since UserInfoFragment2 builds its height and weight pickers with it.

For tests, opening UserInfoActivity with `mateSelection` constructs both fragments. So the partner-wishes test in VerifyTest covers the fact that this fragment now builds and its pickers initialise without crashing. That test saves the height range and city and then checks the matching favourite list. Beyond that, I would like a check that saving on page 0 with an empty nickname shows "输入昵称", which proves the activity reaches `submit()`. A check that a loaded profile fills the height and weight text from the stored user would also help.